The Javadoc comments in HomeTabJobsTest label tests with job codes such as J12, J15–J18, J17, J21–J23 and J24. Those codes mean nothing to someone reading only the code. Rewrite the comments so each one describes in plain words which page or screen is tested and how it is hosted. Nothing about test behaviour should change.

The class Javadoc lists coverage as "J12 the 星球 page", "J15-J18 the 星球社群 … pages", "J21-J23 hosted in a plain activity" and "J24 HistoryFragment". The method comments also start with "J12:" and "J17 at 1080x1920:". These numbers point to some outside plan. A reader has to know that plan to make sense of them, and the labels go stale once the numbering moves. The descriptive text next to each code already says what matters: the 星球 page, the 星球社群 tabs (关注 / 推荐 / 活动), 星球在线, the tab pages in a plain activity, and HistoryFragment as the search screen would host it. So I drop the codes and keep the descriptions. Where a sentence began with a code, I reword it so it still reads well, for example "At 1080x1920: …". In the class comment, "J21-J23" becomes "the tab pages", which is my reading of what those jobs covered.

Only comments change. Test names, @Config qualifiers and assertions stay as they are, so no new test is needed and the suite should behave exactly as before. Other test files probably carry the same J-codes and should get the same cleanup so the style stays consistent. I still need to check that.